Converting a time value into `TimeMillis` is written as the companion call `TimeMillis.toTimeMillis(x)`. The notification scheduler and the reveal notification are wanted to use the receiver form `x.toTimeMillis()` instead. The aim is shorter, more natural call sites. Behaviour must stay the same.

Today the `schedule` extension on `NotificationScheduler` checks `TimeMillis.toTimeMillis(time).isPast && intervals == null`. If that holds, it returns early, so a one-shot request for a past time is skipped. `RevealNotification` formats `TimeMillis.toTimeMillis(revealDate).date`. Both go through the companion, which hides the value being converted inside the argument. I switch both call sites to `time.toTimeMillis()` and `revealDate.toTimeMillis()`. I also change each import from `TimeMillis` to `TimeMillis.Companion.toTimeMillis`. This assumes the companion offers `toTimeMillis` as an extension that can be imported that way, which I still need to confirm in the datetime module.

The logic does not change. The past check and the `intervals == null` condition are the same, and the repeating case is still scheduled. The reveal time is still formatted with the device's time format. Other callers of the old form probably exist and need a look. A test should pin down that a past one-shot time is skipped while a past repeating request is still scheduled.